The share dialog's bottom-sheet code uses bare integers where the Android API has named constants. Its slide-up TranslateAnimation takes its type arguments as a bare 1, and its window gravity, width and height are set to 80, -1 and -2. Comments are the only thing explaining these values. The behaviour is right, but the code is hard to read and easy to get wrong when edited. It should use the framework's named constants, as the other dialogs are being changed to do, and behave exactly as before.

In GalnoViaShareDialog, the content view is inflated from R.layout.dialog_share and given a TranslateAnimation built with four type arguments of 1 and from/to values of 0, 0, 1 and 0. Then, when the window is present, its LayoutParams get gravity 80, width -1 and height -2, along with a transparent ColorDrawable background. The comments explain that 1 means RELATIVE_TO_SELF, 80 means bottom gravity, and -1 and -2 mean full width and wrap-content height. Nothing is broken. The problem is that the meaning sits in comments instead of in the code.

I'll swap in Animation.RELATIVE_TO_SELF, Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT. These have the same values as the literals, so behaviour does not change: the sheet still starts one view-height lower, rises over 200 ms, holds its end position and sits at the bottom edge. That requires importing android.view.Gravity and android.view.animation.Animation. WindowManager is already imported. Because the code now states the values itself, I'll shorten the comments to describe only the intent.

I'm choosing the framework constants over local named fields because the sibling dialogs are moving the same way. GalnoViaDialog, GalnoViaScheduleDialog, GalnoViaCompleteLessonDialog and GetTrailLessonDialog all end up with Gravity.CENTER plus the LayoutParams constants, so the code stays consistent. I'm leaving the ColorDrawable(0) argument alone, since it is a colour value and not an API constant. GalnoViaDialog and GalnoViaScheduleDialog still keep their "17 is Gravity.CENTER" comments, and those can be tidied later. No new test is needed beyond a check that the sheet still slides up and anchors at the bottom at full width.